Merging two timelines when the network is down, or the signal is poor, silently throws the user's work away. The create dialog closes, the merge screen finishes and the chosen timelines are cleared. A failed merge should instead tell the user and keep everything in place so they can try again.

Today `onPostExecute` in the merge task ignores what came back. It always dismisses `timeLineCreateDialog`, finishes `intents` and calls `comicDao.deleteChooseTimeLineAll()`, and the comment there admits this. A null `result` probably means the request never reached the server. In that case I return early: I show a short "网络未连接或信号差" toast and still call `super.onPostExecute`, so the dialog, the activity and the stored picks all survive. I'm not trying to tell apart other kinds of server responses here. Null is the clear "no answer" signal.

Separately, the earlier `JSONException` catch only prints the stack trace. There I add a `jm_server_busy_str` toast through `TimeLineMainActivity.intance` so a malformed reply isn't silent either. That toast depends on `intance` being set, which the test arranges by building `TimeLineMainActivity` first.

The test picks two timelines and stops the backend. It taps create, then checks that the activity is not finishing and that `getChooseTimeLime()` still returns both picks. It restarts the server in a finally block.